The binding implementation for the update-address screen is very hard to follow. Its locals, parameters and comments use names such as goods name, goods info and current member sex, or bare letters like d(), e() and c(). None of these match the address view model fields they actually hold: phone, detail, region, name, defaultFlag and zipCode. Anyone tracing which field feeds or receives which widget has to reread every getter call. Please make the names and comments describe the real fields, with no change to what the screen does.

Today the three inverse listeners and executeBindings work correctly, but their names point elsewhere. nameListener reads nameEdit into a local called goodsNameget and writes it through viewModelGoodsName, which actually holds addressViewModel.getPhone(). phoneListener writes to getDetail() through viewModelGoodsInfo. detailListener writes to getZipCode() through viewModelCurrentMemberSex. In executeBindings it is worse. viewModelDetail holds getRegion(). viewModelGoodsInfo holds getDetail(). viewModel1 holds getPhone(). viewModelGoodsNameItem holds getName(). So the line that sets regionText from viewModelDetailget looks wrong even though it is right. The comments refer to d(), e(), c(), b(), g() and f(), and even admit "whatever the helper names say".

The cause is simply that the identifiers were never aligned with the getters they wrap. The fix is to rename every local, parameter and comment reference after the getter it holds. In executeBindings that means viewModelDetail, viewModelPhone, viewModelRegion, viewModelName and viewModelZipCode, plus a matching ...get String for each. In the listeners the field locals follow the same scheme. The text read from the EditText becomes a neutral callbackArg_0, so it does not claim to belong to any field. The onXChanged handler parameters take the field name too. The onFieldChange comment should list the slots plainly: 0 detail, 1 phone, 2 region, 3 name, 4 defaultFlag, 5 zipCode. The defaultFlag comment near setVisibility loses its f().

I considered renaming the private handler methods or the widget fields instead. But onDetailChanged, onPhoneChanged and the rest already match their slots. Widget names like phoneEdit are probably referenced from the layout and the base binding class, so touching them reaches beyond this file. Renaming locals is contained and carries no behavioural risk.

The trap is name collisions inside executeBindings. viewModelDetail and viewModelDetailget already exist there, holding region data. I cannot just rename viewModelGoodsInfo to viewModelDetail. I have to reassign the whole block at once: region moves to viewModelRegion first, then detail takes the freed name. The declaration list gets reordered to match. After that I need to check each setText call. phoneEdit must still receive the detail value, now viewModelDetailget. regionText must still receive viewModelRegionget. detailEdit must still receive viewModelZipCodeget. The dirty masks 0x181, 0x182, 0x184, 0x188 and 0x1a0 and the updateRegistration slot numbers must stay exactly as they are.

Once the names are honest, the mapping is easy to see. nameEdit writes to phone, phoneEdit shows and writes detail, and detailEdit shows and writes zipCode. Whether that pairing is what the screen intends still needs a look against the layout. That question is separate from this rename, and I am not changing the wiring here.

A test should pin that behaviour is unchanged. Typing into nameEdit, phoneEdit and detailEdit updates phone, detail and zipCode respectively. Setting detail, region, name and zipCode on the view model updates phoneEdit, regionText, nameLabel and detailEdit after bindings execute. A null view model, or a null field, still drops edits without throwing. A change notification with a fieldId other than BR._all still returns false from the onXChanged handlers.